The Compose blocks for dialog buttons and screen restarts, DialogBlocks among them, still type their callbacks and their own class with the project's separate Fn0/Fn1/Fn2 interfaces. Most of the surrounding code works with Kotlin's standard function types. These classes should implement and pass the Kotlin function interfaces directly, so that lambdas and callbacks move between them and the Compose screen functions without mismatched types or extra casts. The behaviour of each tag should stay exactly as it is.

DialogBlocks currently implements Fn2<Object, Object, Object> and dispatches on tag. Tag 3 restarts ComposeScreens.SettingsScreen, casting c and d to Fn1 and e to Fn0. Tag 4 builds the Pix confirm button, where onClick is either the stored a, cast to Fn0, or a lambda that copies the Pix code. The other branch builds an onClick that opens the exported file. The screen functions these blocks call, SettingsScreen, CreditsScreen and PlansScreen, are moving to kotlin.jvm.functions parameter types, and ComposeScreens.hasArity now talks about FunctionN interfaces. That means the casts here and the interface this class implements have to follow. Otherwise a call like SettingsScreen((Fn1) c, …) no longer matches the signature.

I'll import Function0, Function1 and Function2, make the class implement Function2, and swap each Fn cast and local Fn0 declaration for its FunctionN counterpart. The Java lambdas assigned to Function0<Object> still return Unit.INSTANCE, so their shape stays the same. I'm not adding adapter wrappers between Fn and Function types. That would keep two parallel hierarchies and a wrapper layer, when the aim is one set of types. ScreenBlocks gets the same treatment, and ComposeUtils swaps its own odd-named parameter types for Function0 and Function1.

Edge case: whatever gets stored in a, c, d or e must really be a Kotlin FunctionN by now. The casts are unchecked generics but checked interfaces, so any caller still passing an old Fn object would fail with a ClassCastException at runtime. The creators of DialogBlocks need a look. A test should build each tag and invoke it. Tag 3 should reach SettingsScreen. Tag 4 should call the supplied callback when the status is "PAGO" and copy the code otherwise. The other tag should open the file.